Players who hold an offering in the off hand with nothing in the main hand expect right-clicking an empty ritual pedestal to set that offering on it, just as it would from the main hand. Nothing in the ritual tests covers this case today. If the main-hand click on an empty pedestal ever reports that it consumed the action, the client never retries with the off hand and the offering silently stays in the player's hand. We want a test that proves the off-hand offering ends up on the pedestal and leaves the off hand empty.

The ritual job tests already drive brazier and pedestal interactions through the Kit helpers. Kit.use takes a player, a position and the stack to use, and returns an interaction result. What is missing is a check of the two-step way a real client handles a right-click. It sends the main-hand use first. Only if that comes back without consuming the action does it try the off hand. The pedestal's own use logic decides which of these happens. I want the behaviour pinned, not assumed, and I still need to look at how the pedestal block answers an empty-handed click on an empty pedestal.

Plan for the test: place a RITUAL_PEDESTAL at a Kit.spot position and put a player just north of it. Give the player an amethyst shard in InteractionHand.OFF_HAND and call Kit.use with an empty main-hand stack. If that result does not consume the action, the test follows the client and calls player.gameMode.useItemOn with the off-hand item, OFF_HAND, and a BlockHitResult aimed at the centre of the pedestal, facing up. Building the hit result needs BlockHitResult and Vec3. Reading the pedestal's contents needs a cast to RitualPedestalBlockEntity.

I keep the test conditional rather than forcing both calls. If the main-hand path somehow already took the offering and consumed the action, a second off-hand call would be wrong and unrealistic. If the main-hand path consumed the action without taking anything, the off hand never gets a turn. The assertions then fail, which is exactly the regression I want caught. I also avoid putting the shard in the main hand. That would only repeat coverage the main-hand placement presumably has already, and it would not exercise the fallback.

The test should assert two things. The pedestal block entity's item() must be the amethyst shard, and the player's off-hand item must be empty afterwards. Together they show the offering moved instead of being copied or left behind. An amethyst shard is probably a valid offering for the pedestal, but that needs a check against whatever the pedestal accepts. No production file needs to change for this; it only adds coverage.